In the online repair report screen, the list of photo names that gets submitted drifts out of sync with the photos the user actually sees. Re-selecting photos adds the new names on top of the old ones, so duplicates and discarded images get submitted. Tapping a photo to remove it takes it off the screen but leaves it in the submitted list. The submitted photos should always match what is on screen: reflect the latest selection and drop any photo the user removes.

Right now, both places that handle a picker result clear selectedPhotoList and refill it from result. The loop then appends each file name to selectedPhotoList1 without ever resetting it. The comment in the first handler says so directly: names are appended for every image in each result and the list is never cleared. A second pick therefore stacks a fresh copy of every name onto the old ones. Since result replaces selectedPhotoList entirely, the simplest fix is to also rebuild selectedPhotoList1 from scratch. I'll assign a new ArrayList just before each loop, in both handlers, so the two lists follow the same replace-on-pick rule.

Removal is the other gap. The onItemClick handler removes the tapped item from cardLists, which is selectedPhotoList itself, but leaves selectedPhotoList1 untouched. I have to drop the matching entry there before the card is removed, while cardLists.get(position) still gives me the file name. The catch is that uploadSuccess may already have swapped the plain name for a "keren/"-prefixed key. I don't want to track which state each entry is in, so I'll just try removing both forms. List.remove(Object) is a no-op when the value is missing, so calling it twice is harmless. Any upload that has already started stays as it is. An upload that completes after its image was removed probably puts the key back, and that race is worth a look.

There are edge cases. Two photos with the same file name would lose only one entry per removal, which is fine. Removing the last photo should leave selectedPhotoList1 empty. Tests should cover picking twice and getting only the second set, and removing a photo both before and after its upload succeeds.